Every call site of the debounced click helper app.util.setSafeClick imports it under a different alias: setSafeOnClickListener, onClick, setClickListener. That makes searching for its uses unreliable. The `onClick` alias also looks like a plain, non-debounced listener. Every caller should use the helper's real name so the code reads consistently.

The helper in app.util is named setSafeClick, but each dialog file renames it on import. In DisclaimerDialog it becomes setSafeOnClickListener. Three ConfirmDialog classes, TwoButtonDialog, NoticeFragment and ItemViewHolder call it onClick. Most fragments that pass listener objects such as DispatchLambda or ConfirmDialogClickListener call it setClickListener. The behaviour is identical everywhere. Only the local name differs, so a grep for setSafeClick misses most callers. The onClick alias in particular hides the fact that the click is guarded.

The fix is to drop every alias and call setSafeClick directly, both with lambdas and with listener objects. I'm not adding a wrapper or renaming the helper, because that would just create yet another name. Nothing inside the click bodies changes. DisclaimerDialog still cancels the job before dismissing. I still need to look for other `as` aliases of this import in the project. Compilation is the main check, and existing click tests should behave the same.